The restart callbacks that re-render Compose sections with their captured arguments derive the changed flags through an unclear helper, `f0.L0`, imported from `kotlin.reflect`. The flag adjustment should use the Compose runtime's own changed-flags helper, so the intent is clear and the behaviour matches what the runtime expects.

RenderChangedFlagsUpdater re-invokes the section with its saved arguments and passes `f0.L0(changed or 1)` as the changed flags. The `or 1` forces bit 1, so the restarted call treats its arguments as already passed and not as defaults. The wrapping call, `f0.L0`, is an opaque name under `kotlin.reflect`, which has nothing to do with Compose flag handling. That makes the callback hard to read and ties it to an odd dependency. The runtime's `updateChangedFlags` is the function that does this job.

That function is internal in Kotlin but public in the runtime's bytecode. So I use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the flag logic by hand, which could drift from the runtime. The same swap applies to the other restart lambdas, such as ItemsContentLambda and WelcomeScreenHost, and to any others that still import `f0`. A test should check that recomposing through the callback passes flags with bit 1 set and the captured arguments unchanged.